In StrikeBall, a private boolean field called `temp` makes sure the next arc is requested only once per ball. Its name says nothing about that job, so the class is hard to read and maintain. The field should get a name that states its meaning, and behaviour must not change.

`createBall()` sets `temp` to true whenever a ball is launched. Later, in the movement or collision branch, when the ball is no longer inside the threshold that involves `logic.getRadiusMoon() * 2`, the code checks `temp`. If it is true, it clears it and calls `logic.createArc()` once. So the flag means "a new arc is still owed for the current ball". The name `temp` suggests a scratch value and hides the real contract: `createArc` must fire exactly once per `createBall`.

I am renaming it to `nextArcPending`. Renaming is cheaper and less risky than restructuring the flow, for example by moving the `createArc` call into `createBall`, which would change when the arc appears. The field is private, so only its declaration, its assignment in `createBall` and the check-and-clear site need updating. No other file should be affected, though I still need to look for any other use inside the class. Behaviour stays exactly the same. A test could confirm that one `createBall` followed by repeated updates past the threshold triggers a single `createArc`.